The same view helpers are imported from many scattered packages across the app: setVisible, setFormattedText, autoSizeText and isPlayerSubscribed. Each call site picks a different copy. Every file, starting with this scorecard view, should use one canonical home for each helper, so that behaviour is consistent and the duplicates can be retired.

This scorecard file takes isPlayerSubscribed from base, setVisible from com.selvoza.framework, autoSizeText from typography and setFormattedText from ui. Sibling files reach the same names through app, resources, common, views, extensions, util, text and widgets. That scattering is the problem. I'm settling on app.resources for isPlayerSubscribed, app.view for setVisible, setGone, setFormattedText, dpToPx and dpToPxInt, and app.dialog3 for autoSizeText, createDrawable and toPixels. A single home means every caller gets the same behaviour.

This is an import-only change here. The call sites keep their names, so the real risk is signature or behaviour drift between the old copies and the canonical ones. For example, setVisible may take a different argument, or autoSizeText may have different default bounds. I still need to check each canonical version against how this file calls it. The other helpers this file imports from ui, such as gone, isVisible, isVisibleOrGone and colorValue, stay where they are for now. Once the callers move, the build itself is the main check. Scorecard headers should also get a quick visual check to confirm text sizing is unchanged.